Creating ports or static inputs on an IsOfTypeSIB through the factory methods that take an explicit id quietly ignores that id. Calls such as newBooleanInputStatic(id, x, y) or newComplexInputPort(dataType, id, x, y) produce elements that do not carry the identifier the caller gave. The same happens in the sibling SIB implementations (GUISIB, GenericSIB, DeleteSIB and others). Callers that give a specific id, for example to rebuild a model with stable identifiers or to refer to an element later, need the created element to actually have that id. Every id-taking creation method should honour its argument.

In IsOfTypeSIBImpl, each node type has a family of factory methods: one taking position only, one taking an id plus position, and longer forms that also take width and height. The short id-taking variants, such as newJavaNativeInputPort(dataType, id, x, y), newTextInputStatic(id, x, y) and newPrimitiveInputPort(id, x, y), each call the four- or five-argument overload with -1 for width and height. That call passes only the model argument, if any, and the position and size. The id is never forwarded, so the overload that runs is the one without an id. It probably assigns a generated identifier, so the caller's id is dropped without any error.

The cause is simple. The delegation skips the parameter, most likely because the short forms were copied from the position-only variants and the id was never threaded through. Eleven node kinds in this class follow the pattern: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. All of them have the same defect.

The fix is to have each id-taking short form delegate to the overload that also accepts the id, keeping the -1 width and height defaults. I still need to confirm that an id-plus-size overload exists for every one of these types in this class, for example newBooleanInputStatic(String, int, int, int, int) and newComplexInputPort(EObject, String, int, int, int, int). If one were missing, the corrected call would either fail to compile or, worse, resolve to some other overload. Since a String is not an int, a String argument cannot silently match an int slot, so the compiler will catch a missing overload. Another option is to set the id on the result after creation. I am not taking it, because the id-aware overload should handle id assignment the same way as the other creation paths. Assigning after creation could also leave an earlier generated id registered somewhere, which I would rather not risk.

The same mistake occurs in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, with identical one-line delegation errors. The fix has to be applied there too, and across any other SIB implementations generated or hand-written from the same template, or the behaviour will depend on the SIB kind. I should search the codebase for short factory methods that take an id but pass only x, y, -1, -1, to make sure none are left.

On edge cases: the position-only and full-size variants are unaffected. The -1 sentinels for width and height stay exactly as they are, so default sizing does not change. For the methods with a model argument (dataType, value, attribute), that argument must stay first and the id must come right after it, matching the declared parameter order of the longer overloads. A null or empty id is simply handed to the id-aware overload. Whatever that overload does with it is its own contract, and this change does not alter it.

A test should create each of the eleven element kinds on an IsOfTypeSIB through the id-taking short method with a chosen id. It should assert that the returned element reports that id and has the given x and y. It should also check that width and height match what a call to the long form with -1 produces. A parametrised test over the other SIB implementations would keep the fix from regressing in just one class.